The player-controls binding classes are getting consistent field names, and the home banner binding has to follow. Today it still reads and writes the banner's title view through a field called `titleText`. That name no longer matches what the `PlayerControlsBinding` superclass exposes for that view, so the class falls out of step with its base and probably won't compile. I want the home banner binding to use the superclass's name for that view, with no change to what the banner shows.

`HomeBannerBinding2` uses one inherited view in three places. In the constructor it clears that view's tag after the `super` call. When computing the title, it falls back to the string resource 2132017995 through that view's `getResources()` if the title is empty. It then passes the result to `TextViewBindingAdapter.setText`, but only when `l1` is nonzero. All three go through `titleText`. The sibling bindings are being moved to shared names for their inherited views, such as `titleText`, `subtitleText`, `durationText`, `firstDivider` and `secondDivider`. So the fix here is to refer to the superclass field by its current name, which is probably `timeView`. I still need to confirm that in `PlayerControlsBinding` itself.

I'll rename the reference rather than add a local alias field. A second field would hold a copy of a view that the base class already owns, and it would drift the next time the base changes. A straight rename leaves everything else alone. The `super(...)` argument order stays the same, so the slot order the constructor comment warns about is not disturbed. The dirty-flag checks, the `l1` gate and the `firstList.setLoaderState(payment)` call under `0x24` also stay exactly as they are.

The behaviour to keep is that an empty title still shows the fallback string. When `l1` is zero, `setText` is skipped and the view keeps whatever text it had. A test should inflate the banner and check both cases: a non-empty title appears on the renamed view, and an empty title shows the fallback. Before finishing, I also need to search for any remaining `titleText` references elsewhere in this class and its callers.